On the product page's add-to-basket sheet, tapping an option or guarantee row does nothing. The add then goes out without the choice, and a product that needs an option can never be added. A tapped row should be marked as the choice and sent with the add.

AppUtils keeps one conceptual slot (option, guarantee and colour ids) under several static names. These are productOptionId/optionProductId/basketOptionId, guaranteeOptionId/guaranteeId/basketGarabtyId, and selectedColor/colorId. AddToBasketListener reads one set and SingleProductActivity's option request reads another. Anything that writes one name is invisible to the other readers, so a chosen option cannot reach the add request. I'll collapse these to optionProductId, guaranteeId and colorId. Every reader then points at them, so a single write is seen everywhere. Keeping the aliases and syncing them would just spread the bug.

Other changes go with this. The sheet's reply callback needs the product id so it can wire row taps. A tap stores the id in AppUtils by the row's "type" (option or guarantee) and reloads the sheet so the selected row shows marked. Other types are ignored. Every reference to the dropped fields elsewhere still needs a look. A test should pin three things: product 9 is refused before a tap, then added at the option's price after one, and a guarantee chosen on a product opened from a list appears on its basket line.